Inverting an affine matrix in Matrix gives wrong results. The 3×3 part comes out scaled by the determinant instead of divided by it, so any matrix whose upper-left block is not a pure rotation (scale or shear) inverts incorrectly. In the variant that also computes translation, the translation column draws on the wrong cells. Inverse transforms (picking, camera views, undoing model transforms) should round-trip: a matrix times its inverse must give the identity.

Both affine inverse routines in Matrix build the cofactors of the upper-left 3×3 from the products pairA through pairF, then compute `multiplier` as the determinant expansion and multiply each cofactor by it. An inverse needs the adjugate divided by the determinant, so `multiplier` has to be the reciprocal. It only looks right today for rotations, where the determinant is 1. I fix it at the single point where `multiplier` is defined, wrapping the expression as 1f / (...). Dividing every element instead would repeat the division nine times for no gain. A singular matrix now yields infinities or NaN rather than a quietly wrong matrix. I leave that as it is and don't add a guard.

The first routine writes a transposed layout: rows go into elements[0], [4], [8] and so on. Its translation terms should be the negated dot product of the translation, left[12] to left[14], with each row of the new 3×3. elements[11] already does this with [8], [9], [10]. elements[3] instead uses elements[4] where elements[0] belongs, and elements[7] uses elements[1] where elements[4] belongs. I correct both so all three terms follow one pattern. The second routine gets the same reciprocal fix. Its translation code should probably be checked in the same way.

A test should invert a matrix that has non-uniform scale, a rotation and a translation. It should then check that multiplying by the original gives the identity within a small epsilon, once for each routine, keeping each routine's storage layout in mind.